The serializer for FavoriteToggleResponse builds its nullable string child serializer through a local helper instead of the kotlinx.serialization builtins. Other response classes are being aligned the same way. The helper path should be dropped so the generated serializers all rely on the library's own nullable wrapper. That keeps them consistent and lets the local helper go away.

Right now childSerializers in FavoriteToggleResponse returns three entries: BooleanSerializer, a nullable StringSerializer, and LongSerializer. The nullable one is made by BuiltinSerializers.nullable from the unnamed package. Other data classes reach the same wrapper through BuiltinSerializers.getNullable or Serializers.nullable. So there are several local entry points, under different names, for something kotlinx.serialization already exposes from its builtins package as the nullable extension property. From Java that extension is BuiltinSerializersKt.getNullable.

I am switching this call to the library function and swapping the import. The array order and the other two serializers stay as they are, because they must still line up with the descriptor indexes. The sibling classes (PairingCodeResponse, HomeSection, HomeResponse, FavoriteToggleRequest, DeleteAccountResponse, GuideResponse) get the same treatment. After that, the leftover uses of the unnamed helpers still need a look before those helpers can go. A round-trip test should decode a response whose string field is JSON null or absent, and check that it comes back as null without failing.